The publish-image picker does not build against the current PictureSelector library. The code still calls the old Kotlin-style singleton entry point, which the library no longer offers. Opening the gallery from the publish screen needs to work again, with already-chosen images still pre-checked and originals still selectable.

Right now `openPicker` in `PublishImagePresenter` goes through `PictureSelector.INSTANCE.create(activity, SelectMimeType.ofImage())`. That is an object-singleton form that takes the mime type directly. The library's basic API instead takes only the context in `PictureSelector.create(activity)` and sets the mime type in a separate `openGallery(...)` step. Nothing imports `PictureSelector` from `com.luck.picture.lib.basic` yet, so probably an older class of the same name is resolved from the app's own code, and that class is going away. I will import the library class and switch the call to create-then-openGallery. The rest of the chain stays as it is: `setSelectedData`, `isOriginalControl(true)` and `isOriginalCheck(true)`.

Any other presenters that use the old singleton, probably siblings of `BasePhotoPresenter`, still need a look and the same fix. I also have to confirm that the builder returned by `openGallery` supports every remaining call in the chain and the result-callback path. A test should check three things: the gallery opens for images only, the current selection comes back pre-checked, and the original toggle starts checked.